The component classes that wire models, views and presenters name their provider fields inconsistently. One class uses `armsDataProvider`, `gson`, `model`, `view` and `presenter`, while another uses `repositoryManager`, `viewModule` and `appDependency`. Some fields end in "Provider" and others do not. Because of this, it is hard to tell a provider from the value it supplies, or to compare two components side by side.

All components should follow one naming scheme in which every provider field and provider holder is named after what it provides. The wiring and injection behaviour must stay exactly as it is.

In `DaggerMessageFragmentComponent`, `initialize` builds a set of providers in a fixed order:
- the repository-manager, Gson and Application providers backed by `appComponent`;
- a `DoubleCheck`-wrapped `MessageModelFactory` provider built from those three;
- an `InstanceFactory` around the view passed in;
- the error handler, image loader and app manager providers;
- finally a `DoubleCheck`-wrapped `MessagePresenter_Factory` provider.

`injectMessageFragment` then calls `presenter.get()` and hands the result to `BaseFragment_MembersInjector.injectMPresenter`. The code works. The trouble is only the naming.

The names are uneven. `imageLoaderProvider` and `appManagerProvider` carry the suffix, but `gson`, `application`, `model`, `view`, `rxErrorHandler` and `presenter` do not. The repository manager field is called `armsDataProvider`, and so is its holder class `ArmsDataProvider`. That name says nothing about the `IRepositoryManager` it returns. Sibling components such as the leave-message list, message details and preview picture components have the same problem, each with its own mix. Anyone reading them cannot assume a common shape.

I'm settling on one rule: a field is named after the type it provides, plus "Provider".
- The repository manager becomes `repositoryManagerProvider`, and the holder class becomes `RepositoryManagerProvider`.
- `gson` and `application` become `gsonProvider` and `applicationProvider`.
- The view becomes `viewProvider`.
- The model and presenter take their full type names: `messageModelProvider` and `messagePresenterProvider`. A bare `model` or `presenter` does not say which one when several components are read together.

I considered shortening everything to match the terse style instead. I rejected that because the "Provider" suffix is what separates a `Provider<X>` field from an `X`. Several fields already use it, and the `RxErrorHandlerProvider`, `GsonProvider` and `ApplicationProvider` holder classes already follow it.

This has to be a pure rename. The assignment order inside `initialize` stays as it is, because the model provider reads the three provider fields set just before it, and the presenter provider reads the model, view and four appComponent-backed providers. The `DoubleCheck` wrapping stays, as do the raw `(Provider)` cast on the model argument and the argument order to `MessagePresenter_Factory.create`.

The holder class rename has to reach both the class declaration and its constructor. I also need to search the rest of this file for any other use of `ArmsDataProvider` or of the old field names. If one is missed, the build fails rather than misbehaving, which at least makes it easy to catch. Everything renamed is private, so nothing outside the class should reference these names. I'll still grep the project to be sure.

The same scheme needs to be applied to the other component classes so they read alike. The leave-message list, message details and preview picture components get matching field names, model and presenter names taken from their types, and a `RepositoryManagerProvider` holder where one exists. Further components probably need the same treatment, and I still need to check each of them.

A test should pin down that behaviour is unchanged. Building the component and injecting a `MessageFragment` should still give it a non-null `MessagePresenter`. Injecting twice through the same component instance should give the same presenter, because of the `DoubleCheck`. The presenter should receive the view passed to the builder. A compile of the whole module is the main guard against a missed reference.